Saving a survey to XML while the JVM's default locale uses a decimal comma, German for example, writes coordinates and angles such as RA, Dec, tile angle and survey area position angle as "12,3000" rather than "12.3000". Such files do not read back correctly, and they depend on whichever machine produced them. The numbers should always come out with four decimals and a decimal point, whatever the locale, so that a file written anywhere loads anywhere. Tile, pointing and survey-area elements should also be recognised reliably whatever the XML parser returns as the tag name.

Every floating-point attribute the writer produces goes through String.format with "%1.4f" or "%1$.4f" and no locale. So the output uses the default locale's decimal separator. This applies to the tile centre and pointing x, y and a values, to the position angle of each survey area as it is renumbered, and to the angle conversions between position angle and offset angle. The comment above the tile attributes even says that the separator follows the default locale. Under Locale.GERMANY, 12.3 becomes "12,3000". The same class reads these values back with Double.valueOf, which accepts only a point, so a German user's save file probably cannot be reloaded, and a file from a German machine breaks on any other machine.

The cause is the implicit locale, so the fix belongs at each formatting call. I will pass Locale.US as the first argument to every one of these String.format calls and rewrite the comment to say that the decimal point is fixed. Setting the default locale globally would be a workaround, not a fix. It changes the whole application's behaviour and can race with other threads. Switching to Double.toString would fix the separator but drop the four-decimal formatting that the existing comments describe. A DecimalFormat with US symbols would work, but it is more code than adding one argument. Locale.ROOT would also do the job. I choose US because it is the usual explicit choice and its output is the same for %f. The format strings carry no grouping flag, so US formatting adds no thousands separators, and negative values keep a plain minus sign. The call sites use two formats, "%1.4f" and "%1$.4f", and I will leave both as they are, because only the locale is wrong.

While I am in the element-shifting code, I also see that the tag name is compared with ==, for example elt.getTagName() == ELEMENT_SURVEY_AREA. That only works if the DOM returns the interned constant. A different parser, or a document built another way, could return an equal string that is not the same object, and the offset for numbers and ids would then be silently skipped. I will turn these into ELEMENT_X.equals(elt.getTagName()). Putting the constant first also handles a null tag name without throwing. The three checks for survey area, tile and pointing all get the same change.

One edge case is that the reading side may have its own locale-sensitive parsing. Double.valueOf is not locale-sensitive, but any NumberFormat used on input still needs a look. I am fixing only the writer here. That is enough for files written from now on. Files already saved with commas will still need handling by hand or a tolerant reader.

No other file needs code changes for this, since the API stays the same. The test needs to change so that it can detect the bug.

The round-trip test in SdtXMLTest currently writes under whatever locale the build machine has, so it would pass on an English system even without the fix. I will save Locale.getDefault(), set Locale.GERMANY around the write call only, and restore the saved locale in a finally block so other tests are not affected. The read then runs in the normal locale, which is the realistic cross-machine case. I will also assert that the survey area angle reads back as exactly "0.0000". That checks both the decimal point and the four decimal places. The existing assertions on the pointings check that coordinates survive the trip.